The constructor of the Rede form registers its module methods by reassigning one local variable, symbol, to a different symbol constant before each ModuleMethod is created. That makes a long block hard to read and easy to get wrong: a reader has to pair each assignment with the construction after it, and a slip in ordering would quietly bind the wrong name to a method. I want each registration to read as a single self-contained statement, with no change to method indices, names or arity values, so the registration table can be checked at a glance.

Right now the constructor declares a SimpleSymbol local, symbol, set first to SYM_ANDROID_LOG_FORM. It then alternates between assigning the next static symbol constant to that local and passing it into new ModuleMethod(frame, index, symbol, arity). The local has no other use. It is a relay between the constant and the constructor call. A few registrations already skip it: process-exception and $define pass a string literal, and the nameless thunks pass null.

The trouble is how the block reads. Every named method takes two statements, and whether it is right depends on their order. If someone moves or deletes one line of a pair, or puts a new registration between an assignment and its use, a method ends up under its neighbour's symbol and nothing complains. Since the method index is what dispatch in the frame keys on, a wrong name is probably only noticed when a lookup by symbol fails at runtime.

My plan is to pass each SYM_* constant directly as the third argument and drop the local altogether. I could keep the local and just put each assignment on the same line, or rename it. Both would leave the mutable relay in place and keep the hazard. I could also build the methods from a table of index, symbol and arity and loop over it, but each result goes into its own distinct field such as this.android$Mnlog$Mnform or this.dispatchEvent. A loop would need a second mapping back to those fields, which is more machinery than the problem calls for. Inlining keeps one statement per registration, and the index, name and arity sit side by side.

What has to stay exactly the same is every index, every arity value and every pairing of symbol to field. I will keep the comment above the first registration that explains the arity packing, (max << 12) | min, with 4097, 8194, 8193, 16388 and 0. I will also keep the note on lookupInFormEnvironment taking one or two arguments, and the note that nameless thunks are reachable only through their static fields. The thunks built with null, the source-location property set on nullValueMethod, and the string-named registrations are left as they are. Index 4 does not appear in this block before or after, and I am not filling it. Whether it is used elsewhere in the file still needs a look, but it is outside this change. After the edit, symbol must have no remaining reference, so the declaration can go without breaking compilation.

No other file needs to change. The SYM_* constants already exist as static fields, so this only changes how they are referenced. The registrations for btnvoltar$Click and the two AdMob AdLoaded handlers further down use the same two-line pattern and get the same treatment, so that no use of symbol is left behind.

For testing, I want to confirm that after construction each field holds a ModuleMethod whose selector index and name match what they were before. That means android-log-form at 1, lookup-in-form-environment at 3 with arity 1–2, dispatchEvent at 13 with four arguments, and the event handlers at 18, 19, 38, 41 and 44 taking none. A reflective check comparing each field's name and arity against the expected table would catch any pairing I get wrong during the edit.